Driving a vehicle into an entity that is not living, such as a dropped item, breaks the collision code instead of just skipping it. Off-road, the WolfATV never slows below a fairly high speed. Both should behave sensibly, and a damaged vehicle should come back from an unloaded chunk as itself.

In CowTruck and WolfATV, any colliding entity that is not a Player is cast to LivingEntity and given 5 damage. The only guard is a null check. PigCar has no guard at all in its else branch. A non-living entity reaching that cast probably throws during the vehicle's tick. The fix I want is to narrow each else branch to `e instanceof LivingEntity`, so non-living entities are ignored and no damage path is invented for them. I'll update the comments to say "living entities". Separately, WolfATV only applies the 0.9 off-road decay while `speed > 0.5`, so off-road speed stops decaying around that value. Lowering the threshold to 0.005 lets the ATV slow nearly to a stop.

For the test, I'll extend the chunk-reload case. Steve hits the truck before walking away. After he returns, I assert the truck's health field is 19, passing the entities output as the failure message. That pins down that a damaged truck reloads with its health intact, is still a Cow Truck, and can still be ridden.